Binding classes bring in the click-forwarding helper under a single name, ClickDispatcher, but from different packages: callback, app.callback, app.listener and listener. This is confusing and makes the bindings hard to keep consistent. Every binding, this one included, should use one shared helper from one package. Each label's click should still run the same action as before.

DraftBinding implements ClickDispatcher.ClickCallback and builds two dispatchers in its constructor. mCallback15 uses id 1, which runs firstAction from firstLabel. mCallback16 uses id 2, which runs secondAction from thirdLabel. Both are created before invalidateAll, so the first binding pass attaches listeners that are not null. The problem is not in this class itself. It is that the sibling bindings reach a class of the same name through several packages, so "ClickDispatcher" does not mean one thing across the codebase.

I am moving every binding to one helper, callback.ClickHandler, with the same shape: a nested ClickCallback interface and a constructor that takes the callback and an int id. I am not trying to settle on one of the existing ClickDispatcher copies, because that would leave the name tied to the others. For this file, only the import, the implements clause and the two constructor calls change. The ids, the order before invalidateAll, and the dirty-bit comments all stay as they are. I still need to check that ClickHandler's callback method matches the onClick signature this class already implements, and that the old dispatcher classes have no callers left. A test should check that clicking firstLabel runs firstAction only and clicking thirdLabel runs secondAction only.